ToastView and ToastType live inside the al_eshop feature module, so other parts of the app that want the same styled toast cannot use them without depending on that module. They should move into shared common code so any feature can use one consistent toast.

Right now this product-detail fragment pulls ToastType from com.valmera.projectsea.al_eshop.common.content and ToastView from com.valmera.projectsea.al_eshop.common.view.layout. ToastView itself depends on the al_eshop R class, on ToastType and on the updateMargin helper from al_eshop's util package. That chain is what ties the toast to the feature. I move ToastView into com.valmera.projectsea.common.view.layout, and it then draws on the shared R from com.valmera.projectsea and on ToastType and updateMargin under com.valmera.projectsea.common. I could keep copies in both places, but that invites drift. I could also leave the classes here and have other features depend on al_eshop, but that couples unrelated modules.

In this fragment only the two imports change. Its other util imports, such as applyStyle, bind, gone, show and getColor, still come from al_eshop. The layouts and drawables ToastView references have to resolve through the shared R, so those resources probably need to move too. Every other importer of the old packages needs updating. Any XML that names ToastView by its fully qualified class also needs a look. A compile plus showing a toast of each ToastType on this screen should confirm the move.